CalendarSystem chooses its backend (tabular, lunar or Gregorian) by comparing its `type` against the bare numbers 0, 1 and 2, and repeats this in several methods. The numbers say nothing about which calendar they mean, which makes the code hard to read and easy to get wrong when edited. The selection should read by calendar name, with behaviour exactly as it is now.

Today `daysInMonth`, `dayOfWeek` and `getToday` each run the same if/else chain. `type` 0 goes to TabularCalendar, 1 to LunarCalendar, 2 to GregorianUtil, and any other value falls back to TabularCalendar. The numbers are the only record of that mapping, so a reader has to remember it, and a slip in one method would go unnoticed. I will compare against named int constants, TYPE_TABULAR, TYPE_LUNAR and TYPE_GREGORIAN, in all three methods. They must hold exactly 0, 1 and 2 and live in the class. If they are not already declared near the top of the class, I add them there. I also need to check that the constructor and any callers use the same values.

I am not moving to an enum or a per-calendar strategy object, though the repeated chains invite it. Either would change the type of `type`, and with it the constructor and whatever stores or passes these ints, which is a larger change than readability calls for. The fallback to the tabular calendar for unknown values stays as it is. A test should check, for each method, that each of the three constants reaches its backend and that an out-of-range value such as 3 still gives the tabular result.